The swipe-refresh layout that shows a chip in place of the spinner is built on calls with unclear, meaningless names: a class `E` for the chip, `X.f` to read its XML, `chip.cu`, `chip.bj`, `chip.db`, a pair of `rz` types, and direct writes to the parent layout's fields. No one can tell what these do, and they break easily. The layout should use the real, readable Material chip and SwipeRefreshLayout APIs. It should keep working as it does today: the same idle and refreshing texts, icon animation, circle sizing and progress offset. That makes it possible to maintain and review.

Today the layout keeps a `chip` of an unclear type `E`, built by `E.ai` from attributes that `X.f` reads out of an XML resource tagged "chip". In `onLayout` it measures the circle ImageView to `chip.intrinsicWidth` by `chip.cu`. While refreshing it swaps the chip text through `chip.bj`. It takes `chip.db` and, if that is an `rz.A`, casts it to `rz.B` and calls `a()` to unwrap it. Then it starts or stops that icon when it is visible. During setup, a positive `chipSize` leads to writes on the superclass members `w`, `x`, `cr`, `l()` and `c`.

Reading the uses, these map onto known APIs. `E` is used as a ChipDrawable with `createFromAttributes`, so `cu` is `chipMinHeight`, `bj` is `setText`, `db` is `chipIcon`, and the unwrap is `WrappedDrawable.wrappedDrawable`. `X.f` behaves like `DrawableUtils.parseDrawableXml`. The check on `rz.A` followed by a cast to `rz.B` also looks inconsistent, and using a single `WrappedDrawable` type for both fixes that. The five field writes look like what `setProgressViewOffset(false, start, end)` does: start and end offsets, the custom-start flag, a reset, and clearing the refreshing state. So I call that public method instead of poking at internals, which would break with any SwipeRefreshLayout update. The offsets stay `chipSize` and `chipSize + chipMinHeight`, and the scale is false. I could keep the field writes under clearer names, but the public setter is what the superclass offers for exactly this.

Edge cases. The offset is still applied only when `chipSize > 0`. When there are no attrs or the attribute is unset, resource id 0 is still passed to the XML parser. I need to check how `parseDrawableXml` treats id 0, because it may throw instead of returning defaults. `DrawableUtils` is probably a restricted Material API, so lint may flag it. The text logic stays as it is: the refreshing text shows only when refreshing starts while the hint is hidden, and any other case gets the idle text. The icon only runs when it is visible, and an unwrapped icon that is not Animatable still needs to be skipped. The size comment still names the old `chip.cu`, so I'll reword it to `chipMinHeight`.

Beyond the imports, I'm adding a boolean state field for a pending refresh request that other code will use. Callers that rely on the old type of `chip` have to move to ChipDrawable. Sibling views in this same cleanup move to readable helpers in the same way.

A test should check three things. After layout, the circle is measured to the chip's intrinsic width and min height. With `chipSize` 40, the spinner offsets become 40 and 40 plus the min height. Toggling refreshing with the hint hidden or shown sets the right text and starts or stops an animated icon, including when it is wrapped.